The reason-entry dialog's API has been consolidated: the static opener is now `showEditDialog`, the callback is `onChoice`, and the typed text is read through `getHitText`. GiveListActivity still calls the old names (`show`, `onButtonClick`, `getReasonText`), so it no longer compiles. Its reject/approve reason flow needs to keep working against the unified dialog.

In `showReasonDialog`, GiveListActivity opens `EditTextBtnDialog` through `show` and overrides `onButtonClick`. It builds a `PostOrderBean` from `applyStatus`, the text read via `getReasonText`, and `id`, then submits only when `ok` is true. The other list and review activities reach the same dialog through inconsistent names (`show`/`showDialog`, `onClick`/`onButtonClicked`, `getInputText`). The dialog is now standardized on `showEditDialog`, `onChoice` and `getHitText`, so the old names in this file no longer resolve.

I am only renaming the three call sites and keeping the logic unchanged. The bean is still built before `ok` is checked, and an empty reason still passes through unchecked. The 400 ms refresh delay noted in the comment also stays as it is. The sibling activities get the same rename. Compiling the project is the real check. After that, a quick manual run should confirm that confirm submits the typed reason and cancel does not submit.